The more screen's fragment has fallen out of step with the code around it. It still points at the old package-info helper and at the home activity's old name for its shared verses view model. Its fields also no longer match the names the rest of the screen and the tests expect. As a result the more screen cannot be built or exercised alongside the new Robolectric suite. I want it to compile against the current helpers and activity again, with no change in behaviour. The version label, the shared verse state and the row actions should all work as before.

Today MoreFragment stores the attached context in a field called context and keeps a Dialog field called dialog. In onAttach it casts the host to HomeActivity and reads versesViewModel$delegate to share the activity's VerseViewModel. When it builds the version label it calls PackageHelper.getPackageInfo from the platform package. Those references are now stale. The package-info lookup lives behind PackageInfoHelper.readPackageInfo in pkginfo. HomeActivity exposes its lazy view model as viewModel$delegate. The row listener, now ItemClickListener in the more package, reads the fragment's own viewModel$delegate rather than a viewModelLazy field. The fix is mostly renaming. I point the import and the call at the new helper and read HomeActivity's viewModel$delegate. I also rename the fields to mContext and loadingDialog.

The mContext rename has its own reason beyond matching callers. The null-context guard already throws the uninitialized-property error under the name "mContext", and the comment says so. With the field renamed, the error message and the field finally name the same thing. I'm not adding a shim that keeps the old names alongside the new ones, because two names for one field would invite the same drift again. Behaviour must not move. The cast to HomeActivity still throws if the fragment is hosted elsewhere. A failed package lookup still falls into the catch and leaves the label as the layout set it. The API 28 split between getLongVersionCode and the int versionCode stays as it is. Anything else that reads the fragment's old context or dialog fields probably needs the same rename, and I should search for them.

A test should attach the more screen to a HomeActivity and confirm three things. The verses view model must be the activity's own instance. The version label must come from the package info. The row listener's sync and cache-clearing actions must reach the BibleDataViewModel through viewModel$delegate.